The data binding implementation classes compare variable ids against hard-coded integers. Examples are 41 for netLessonListViewModel in the net lesson list fragment, 55, 29 and 39 in other screens, and 0 for whole-object field changes. These numbers go stale whenever a binding variable is added or renamed and the generated ids shift. A stale id makes setVariable silently return false, or makes a change notification target the wrong property. The bindings should follow the real variable ids automatically.

Today FragmentNetLessonListBindingImpl.setVariable routes only the literal id 41 to setNetLessonListViewModel. The setter then calls notifyPropertyChanged(41). The two observable callbacks, onChangeNetLessonListViewModelContentVisibility and onChangeNetLessonListViewModelEmptyViewVisibility, mark dirty bits 0x1 and 0x2 only when fieldId equals 0. These numbers duplicate values that the project's BR class assigns, so any shift in that numbering breaks the check without a compile error. The comments even admit the coupling: "41 is the variable id routed to…", "Only field id 0 marks the bit dirty".

I will replace each literal with the symbolic constant. That means BR.netLessonListViewModel for the variable, and BR._all for the whole-object field id that 0 stands for. It also means importing com.daldalio.linkforparents.BR. I could move the numbers into a local constant instead, but that just relocates the duplication. Referencing BR ties the check to the single source of truth and lets the compiler catch a renamed variable. The same fix applies across the other binding impls, such as the scan result, bind student, about detail, studies and list item classes, so I am doing them together.

Behaviour should not change as long as the current BR values match the old literals. The dirty-flag bits and the false return for unknown ids stay as they are. The comments that cite raw numbers are now misleading and are worth updating. A test should check that setVariable with BR.netLessonListViewModel returns true and stores the view model, that any other id returns false, and that an ObservableInt change with BR._all triggers a rebind.